The member detail screen's layout, fragment_member_detail, has a generated binding class, but the app's central data binding mapper does not know about it. Inflating that layout through data binding therefore does not give back its binding. The mapper should resolve this layout like the other screens do.

DataBinderMapperImpl keeps a registry built by calls to add, each taking a layout id, the layout name string and a constructor reference taking a DataBindingComponent and a View. Entries exist for the member center, the verified fragment and others, but none for R.layout.fragment_member_detail. A lookup for that layout finds nothing, so the fragment cannot get its MemberDetailFragmentBindingImpl. The fix that fits the existing pattern is one more add entry using the name "fragment_member_detail" and MemberDetailFragmentBindingImpl::new, plus its import. I want a registry entry rather than building the binding by hand inside the fragment, because every other screen resolves through the mapper.

The binding class is being fixed at the same time. Its listeners move to app.generated.callback.ViewClickListener, the scrollView id moves to the app's own R, and several view fields are renamed. The constructor reference only works if the class accepts those two arguments; that still needs a look. A test should inflate fragment_member_detail through data binding and check that it returns a MemberDetailFragmentBindingImpl, and that the five click listeners fire.